When an overlay background is drawn with partial transparency, everything rendered after it also comes out faded, because the transparency leaks into later draws. Overlay components should only affect their own drawing and leave the render state clean for whatever follows.

Right now OverlayBackground sets the shader color to white with this.alpha as the alpha and then draws the texture through guiGraphics. It disables blending afterward but never restores the shader color. The comment even admits that the color stays at that alpha and the next draw inherits it. So any overlay, text or vanilla GUI element drawn later in the frame picks up the background's alpha. Disabling blend does not fix this, because the shader color is separate state. I'll reset it to opaque white (1,1,1,1) right after the blit and before disableBlend, and drop the stale comment. Resetting to a fixed white rather than saving and restoring the previous color keeps this simple. That assumes callers don't depend on a tinted color being in place when the background starts drawing, which is probably true here but worth a quick look.

OverlayImage has the same leak. It probably sets a shader color for its own fade, and after popping its pose stack it should reset the color to opaque white too. The reset belongs after popPose, so it runs once the draw is fully done. Other overlay components that set a shader color still need to be checked for the same pattern. A test, or a manual check, should render a half-transparent background or image followed by another element and confirm the second element draws at full opacity. It should also confirm the background itself still fades correctly.